The tree decorator classes name their static TreeDecoratorType field `tdt`. That abbreviation is cryptic and makes the decorators harder to read and maintain. The field should get a descriptive name, used the same way across the Ancientsavanna decorators, with no change in behaviour or registration.

In AncientsavannaLeaveDecorator, a static TreeDecoratorType called `tdt` wraps the unit codec. It is registered under "ancientsavanna_tree_leave_decorator" in the static block and returned from m_6663_. Nothing is wrong at runtime; the name just doesn't say what the field holds. I'm renaming it to `decoratorType`. I'm doing the rename in the trunk decorator too, so the two stay parallel. In the trunk decorator I'll also fix the javadoc that mentions `tdt`, and tidy its numbered `blockpos1/2/3` locals, since each is scoped to its own if block.

The registry key string and the codec stay exactly as they are, so saved data and registration don't change. The field is public static, though, so other code might reference `AncientsavannaLeaveDecorator.tdt`. I still need to search the project for uses and update them, or they will break the build. A test only needs to confirm the decorator still registers and that m_6663_ returns the same instance that was registered.